The onboarding activities report their stage codes (for example 11, 12 and 15 in the home-control options screen) through a call named logInteraction. These are really records of the flow moving from one step to the next, not user interactions. The logging calls should say so, so that metrics readers and maintainers read them correctly and keep them apart from real interaction events.

Today HomeControlOptionsActivity calls settingsManager.logInteraction with codes 11, 12 and 15, each with a second argument of 2 and home set to false. 11 fires when the screen is set up, 12 on a primary click, and 15 inside showHomeControlFragment. The same pattern appears in HomeControlDeviceListActivity (17), DreamsPhotosOptionsActivity (31, and 32 or 33 from finishWithChoice) and PrepareInfoProgressActivity (2 and 13). Each of these marks a step reached in the setup flow, so the name logInteraction misleads. I'm renaming the call to logStateTransition everywhere and leaving the codes and arguments alone. I could add a wrapper and keep the old name, but that would leave two names for one event.

The existing comment about logging both 12 and 15 on a primary click still holds. The Hilt_ base classes move from the *Base names to *Injector bases in the same sweep, and their doc comments need updating to match. The settings manager itself must expose logStateTransition. Whether anything else still calls logInteraction needs a look. A test should pin down that each screen emits the same codes, in the same order, as before.